The personal-info screen in MeNewsActivity calls its routing, action-sheet and permission-callback libraries through single-letter names like `a_2.a().a(...).j()`, `ActionSheet.a(...).a("取消")` and `d.c.b_2`. What these calls do is unclear. They probably don't match the public API the project builds against.

The rename-name row, the gender sheet and the avatar sheet should read and work like the rest of the "me" screens, using each library's public methods.

Behaviour must stay the same:
- the NAME extra,
- the button order and index mapping,
- tap-outside cancel,
- the permission request.

Today the `rl_name` click builds a route to "/activity/UpdateNameActivity" through `a_2.a().a(...)`. It then attaches the current name under "NAME", or an empty string when the field is blank, and fires `.j()`. `showSexSheet` and `showAvatarSheet` build an ActionSheet through a chain of `.a(...)` calls ending in `.b()`, with a listener of type `ActionSheet.a_2` whose two overloads are both named `a`. The permission result is cast to `d.c.b_2<Boolean>`. None of these names say what they do, and I can't rely on them existing in the real library surface.

The problem is purely naming. The chain order already mirrors the familiar builder APIs:
- The router builds a path, adds a string extra and navigates.
- The sheet sets the cancel title, the other button titles and the tap-outside flag, then a listener, then shows.
- The permission callback is an RxJava 1 single-argument action.

So I map each call one-to-one onto `ARouter.getInstance().build(...).withString(...).navigation()`. The sheet becomes `createBuilder` / `setCancelButtonTitle` / `setOtherButtonTitles` / `setCancelableOnTouchOutside` / `setListener` / `show`. Its listener becomes `ActionSheetListener` with `onDismiss` and `onOtherButtonClick`, and the permission cast becomes `rx.functions.Action1<Boolean>`.

I'm not adding a wrapper or helper for the sheets, even though the two methods are near-duplicates. The goal is the same behaviour under readable names, and a shared helper would mix a refactor into a rename. The permission requester itself, `com.b.a.b_2` with `.b(...)` and `.a(...)`, also keeps its form here. Its naming is unclear too, but I'd rather look at it separately than guess its API.

The edge cases to preserve come straight from the current code:
- **Name row:** an empty name still sends "" rather than null.
- **Gender sheet:** index 0 is "男" and 1 is "女", mapping to codes "1" and "2".
- **Avatar sheet:** the index passes unchanged to `checkPermissionAndPick`, 0 for album and 1 for camera.
- **Sheet dismissal:** tap-outside cancel stays `true`, and the dismiss callback stays empty.
- **Permissions:** CAMERA and WRITE_EXTERNAL_STORAGE are still requested together regardless of the source chosen.

The same renaming has to land in the sibling files so nothing is left referencing the old names:
- MeSettingActivity's route calls.
- The MaterialDialog builder in MeActivity and MeSettingActivity.
- The permission cast in MeActivity.
- The generated `UpdateNameActivity$$ARouter$$Autowired`, which must implement `ISyringe` and resolve `SerializationService`. It reads "NAME" via `getStringExtra`, so the key I pass must stay exactly "NAME".

A test should tap `rl_name` and assert navigation to the UpdateNameActivity path with the NAME extra, including the empty-field case. It should pick each gender button and check the resulting code. It should also pick each avatar option and confirm `checkPermissionAndPick` receives that index and that `onPermissionResult` gets the granted flag.